The comment above the footer logic in PanchangamFragment still describes the footer in terms of AppGlobals.isReady. The code now uses AppConfig, and the related comments in the Njattuvela files still say Global. Those comments should name AppConfig and its real members, so readers aren't sent looking for names that no longer drive this behaviour.

Right now the comment before the INAPPPURCHASE check says that once AppGlobals.isReady is true a banner is loaded over a cleared background, and otherwise a static image sized for tablet or phone is shown. The code right below it calls AppConfig.instance.attach(getActivity()), so the config lives on AppConfig, and the comment's condition names a class this code does not use. The other comments still saying Global probably come from the same older naming. In the fragment, I'll reword the condition to AppConfig.adsEnabled. I'll also point the Njattuvela comments at AppConfig.getMonthLink() and AppConfig.currentYear, since NjattuvelaFragment already compares against AppConfig.currentYear.

I still need to confirm that adsEnabled is really the field that gates the banner inside the branch, so the comment doesn't trade one wrong name for another. This is comment-only, so behaviour stays the same and there is no runtime change for a test to pin down. A quick search for any leftover AppGlobals or Global references in comments is still worth doing.